TokenRequestEntity and its sibling entity classes carry serialization annotations whose names (getOSVersion, commitChanges with a MediaMetadataCompat argument) are unclear and say nothing about JSON. Please move them to standard, readable JSON mapping annotations while keeping every field's wire name exactly as it is.

Right now TokenRequestEntity is marked with @getOSVersion(read = true), and each of its six constructor properties carries @commitChanges whose MediaMetadataCompat argument holds the snake_case JSON key: app_id, dni, flow_type, operation_type, process_type and product_type. The mapping probably works, but nobody reading the class can tell what these annotations do. I'll use @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property, with the same key strings, so the request body does not change. I'd rather do this than rename properties to match the keys, because the Kotlin names stay idiomatic camelCase.

All six properties stay non-null Strings. A generated adapter should therefore reject JSON where any field is missing or null. The same swap applies to the other entities in the set. Where one uses a use-site target, as Loop2PayAffiliateBankRequestEntity does with @field:, I'll keep that target. I still need to check that the build runs the code generator. A test should serialize a TokenRequestEntity, check the six snake_case keys, and confirm that input missing dni fails to parse.